BaseListFragmentTest logs a driver in before each test. It sets the session id on the network singleton and in shared preferences, and never clears it. That session carries over into later test classes, so their results depend on run order. Each test should leave no session behind.

The setup method in BaseListFragmentTest opens a session for the driver through store().openSession. It hands that session id to NetworkLib.getInstance().setSessionId and also writes it to SPUtils under "sessionId". Both places are process-wide. The NetworkLib singleton survives across test classes, and the preference store probably does too in this runner. Nothing undoes either write after a test, so the next class starts already logged in. Any test that expects an anonymous state, or that opens its own session, can then pass or fail depending on order.

The fix is a teardown that reverses both writes: set the NetworkLib session id to null and remove the "sessionId" key through SPUtils with context(). It has to run after every test, not once per class, because setup runs before every test. I only clear the client-side state. Closing the session in the store probably doesn't matter, since the store is likely rebuilt per test, but that still needs a look. To check the fix, a test in another class should see no session id on NetworkLib and no "sessionId" preference when it starts.